The credit card view model wraps each card in a redundant nullable Parcelable cast plus a non-null assertion before putting it in a Bundle. It clutters the code and triggers warnings. The card should be passed directly, with the same behaviour as today.

In CreditCardsViewModel, both places that build a Bundle for CreditCardDetailsFragment cast the card to a nullable Parcelable and then force it non-null before calling putParcelable under the "CreditCardDetailsFragment:CREDIT_CARD_EXTRA" key. One place handles `item` and the other handles `creditCard`. The parameter types are probably already a non-null model that implements Parcelable, so the cast does nothing and the `!!` can never fire. Passing the value directly lets the compiler check the type. After that the android.os.Parcelable import has no use here, so it goes too.

The same kind of cleanup applies elsewhere: redundant `val intent = intent` locals, a smart-cast fragment check, a binding cast, a temporary return variable, and explicit LifecycleOwner/Observer casts with their unused imports. None of this should change runtime behaviour. A test should confirm that the details screen still receives the same card under that extra key from both paths.